Bury-point ids, the analytics event codes passed to submitBury and ApiRequests.addUserAction, are referenced under different names from several different holders. The smile-shop screen uses BuryEvents, the car-source filter list uses BuryConstants, the filter adapter uses Constants, and the home page uses BURY_-prefixed names. Nothing shows which numeric code each event maps to, or which screen group it belongs to, so mistakes are easy to make and hard to spot. The ids should live in one place, next to the numeric codes, under readable names grouped by screen. Every caller should use that one source.

Right now the numeric codes are declared in ResultCodes as plain public static ints (CODE_104, CODE_200, up through CODE_1312 and CODE_9001). The event ids that callers actually pass come from elsewhere. SmileShopActivity imports BuryEvents for SMILE_SHOP_VIEW, SMILE_SHOP_ADD_QUOTE and the other shop actions. ObraVikFilterListActivity imports BuryConstants for CAR_SOURCE_FILTER_LIST and SEEK_CAR. ObraVikFilterAdapter pulls PUBLISH_SEEK_CAR_ACTION from Constants. HomePageFragment2 already reads ResultCodes, but under BURY_HOME_* names. None of these names shows which CODE_ it stands for, and a reviewer has to chase each one down.

I'll add named fields to ResultCodes itself, each assigned from an existing CODE_ field rather than a literal. That way the name and its number sit side by side, and the group is visible from the code's range. I'll add a short comment block with a Chinese header per group: search, car source, seek car, logistics, quote, home, smile shop and register. Assigning from CODE_xxx instead of repeating numbers means there is only one place where a number lives. I'll keep the fields as non-final ints to match the existing style. Making them final could change how they compile into callers, and it isn't needed for this.

The values have to stay identical to what the old holders produced, or the analytics backend will see shifted ids. Before switching each caller I still need to check that BuryEvents.SMILE_SHOP_VIEW really equals 1300, that BuryConstants.SEEK_CAR equals 311, and so on. I also need to check that the old ResultCodes.BURY_HOME_* values match CODE_1100 through CODE_1105. The HOME_* names are new, so the BURY_HOME_* fields are either removed or left for the remaining callers. That needs a project-wide search. CODE_SHARE_WITHOUT_QUOTE keeps its CODE_ prefix, which is a little inconsistent, but I'll keep it as the name callers expect.

Next I update the call sites and their imports: the smile shop, the home fragment, the filter adapter and the filter list. There are probably other screens too, covering logistics, quote detail, register and company search. Any old holder that ends up empty can go. A test should assert each named id against its expected number, for example SMILE_SHOP_SHARE is 1312, REGISTER_PAGE is 9001 and PUBLISH_SEEK_CAR_ACTION is 312. That pins the mapping so a later edit can't silently renumber an event.